On the organisation detail screen, network failures behave badly. The app can crash because error handlers assume every failure is a parse error. Failures are shown with the success toast style. A failed sign-in status check is silently ignored. Tapping follow before the details have loaded can crash. The screen should show every failure, whatever its kind, as a failure message. It should not crash when follow is tapped early. When the sign-in status is unknown, sign-in should stay available and the server should decide. The same problems exist on other screens.

Every RxHttp error callback in FmOrgDetail casts the throwable to ParseException before reading its message. A timeout, a lost connection or any other non-parse error throws a ClassCastException inside the error handler, so the actual failure never reaches the user. Two of these handlers also call showToastSuccess, so even a real error looks like good news. The sign-in status query casts the error and then discards it. The button keeps its layout text, and isCanSignIn keeps whatever value it had before. Separately, the follow button calls followState on mMechanismBean. Only a successful detail load sets that field, so a tap during loading or after a failed load is a null dereference.

The fix is to call showToastFailure(throwable.getMessage()) in each handler and drop the cast and the import. That works for any Throwable. I considered branching on the exception type, but no handler does anything type-specific beyond reading the message, so a branch adds nothing. For the sign-in status failure I set isCanSignIn to true and show the error. When the status is unknown, it is better to let the user try and let the server refuse than to lock sign-in on a guess. For follow, I guard on mMechanismBean being non-null, and a tap before a successful load does nothing. I prefer this over disabling the button, because I don't need to track load state in the layout.

The same cast-and-success-toast pattern appears in AcAgencyHome, FmFirst, the login screens, AcOrderList and others, so they get the same treatment. AcOrderList also has to end its refresh or load-more and roll back pageNo when a load fails. Tests should feed a plain IOException into each handler and check that a failure toast appears with no crash. They should also check that tapping follow before the load is a no-op, and that isCanSignIn is true after the status query fails.